When the music library is scanned, one track whose file name has no extension stops the whole scan. Every track after it never appears in the music container. Only that one track should be skipped. A track with a missing or malformed MIME type should also be passed over rather than cause trouble later.

Inside the cursor loop in MusicContainer, the code takes a title from the display name, or from the file path if that is null. If the title has no ".", the loop returns. That exits the whole method, so any row after the first extensionless file is never added. The existing comment states this whole-scan behaviour outright. Changing the return to continue skips that row and keeps going, which is what I want. I'm assuming nothing after the loop needed the early return, such as cleanup; I still need to check that the cursor is closed properly on the normal path.

The MIME_TYPE column can probably come back null, or as a value with no "/". Later code that builds the item's protocol info likely splits on or depends on that slash. Skipping such rows with continue matches the title check and is simpler than guessing a default type. A test should feed a cursor whose middle row has an extensionless name, and another row with a null or slashless MIME type. It should then assert that only the valid rows, including the ones after the bad rows, are added.